The app open ad manager uses a private, in-project copy of the process lifecycle. The app has to attach that copy by hand in LMvdApp, and the code reaches into its internal fields. It should use the standard AndroidX process lifecycle, so background and foreground detection follows the platform's normal behaviour and stays maintainable.

Today AppOpenManager registers itself on a lifecycle implementation under a bare `lifecycle` package. It does so by poking ProcessLifecycleOwner.sInstance.mRegistry directly. LMvdApp has to call ProcessLifecycleOwner.attach(this) in onCreate before constructing the manager. I want to switch the imports to androidx.lifecycle and register through ProcessLifecycleOwner.get().getLifecycle(). AndroidX initializes itself through its manifest provider, so the manual attach call in LMvdApp goes away. The lifecycle adapter also moves to androidx. Instead of reading and writing MethodCallsLogger's mCalledMethods mask by hand, it should use approveCall with the same bit, so the "call once per logger" rule is kept.

The tests need care. Robolectric does not create manifest providers before the Application's onCreate, so the test must set up ProcessLifecycleOwnerInitializer itself. AndroidX delays ON_STOP by 700 ms after the pause, so comeBack has to idle the main looper for that long rather than just idle. Otherwise onAppBackgrounded never fires. I will fold the separate tests into one sequence, because the process owner is a singleton: one flow checks exclusion, suppression, isAdShowing, the eventual show, and the logged "#007 Could not call remote method." failure.